The financial-incentives test in EstimateTest breaks now that the incentives WebView loads its HTML along with a base URL. The test still reads only plain loadData content, so it waits forever or dereferences null. It should check the loaded HTML the way the fragment actually loads it, so the state-switching behaviour stays covered.

The test opens FinancialIncentivesFragment and waits until the Robolectric shadow of webViewFin reports last-loaded data. It then asserts that Gujarat is selected and the HTML mentions "Surya Gujarat". After switching the spinner to Maharashtra, it waits for "MSEDCL". Every WebView check goes through shadowOf(page).getLastLoadData(). The shadow records loadData and loadDataWithBaseURL separately. So if the fragment now calls loadDataWithBaseURL, probably so relative assets or links resolve, getLastLoadData stays null. The first waitUntil then times out, and the later .data accesses would throw.

My fix is to read getLastLoadDataWithBaseURL() in all three places: the initial wait, the Gujarat content assertion and the Maharashtra wait. I am not accepting either method, because the test should tell me if the fragment drifts back to plain loadData. I should confirm in the fragment that it uses loadDataWithBaseURL on every state change, not just the first. The spinner placeholder check stays as it is, since it only looks at relFinancialIncentive visibility and never touches the WebView.